On the course order submission screen, the two-decimal rounding of the price breaks on devices whose locale uses a comma as the decimal separator, so the amount cannot be parsed back into a number. Separately, when the info request fails, the loading dialog never closes and the user sees no message. Both should work: correct prices under every locale, and a visible error on failure.

`m2` formats the number with a `DecimalFormat("#.00")` and then parses the result with `Double.valueOf`. That format takes the device's default locale. Under a locale such as German or French, it writes something like "12,50". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. I want to pin the formatting symbols to `Locale.US` through `DecimalFormatSymbols`, so the separator is always a dot. I prefer that to replacing the comma after formatting, and to rewriting the rounding with `BigDecimal`, because it keeps the existing pattern and the rounding behaviour as they are.

The callback's `getInfoFailed(String message)` is empty right now. The progress dialog keeps spinning, and the message is dropped. I'll dismiss `progressDialog` and show the message with `UIUtils.showToast`. A test should run `m2` under a comma-decimal default locale and check that it returns the rounded value without throwing.